Choosing seminary as the preferred sign-in seems tied to the institute setting. Toggling one changes the other, so the app can't tell which auth a user actually prefers. Each program's "preferred" flag needs to be stored and read on its own.

In the companion keys of AuthTokenPreferenceDataSource, PREF_SEMINARY_AUTH_PREFERRED is built with the string "instituteAuthPreferred". Every other seminary key uses a "seminary" prefix ("seminaryAtn", "seminaryAtv", "seminaryExpiration", "seminaryAuthEnabled"), so this looks like a copy-paste slip. The institute block below probably declares its own preferred key. If it uses the same string, both booleans read and write one DataStore entry, and that explains the coupling. I still need to check what that key is actually named. The fix is to change the seminary key's name to "seminaryAuthPreferred" to match its siblings. Adding logic to keep the two flags apart would only hide the wrong key name.

There is an edge case with existing installs. Any seminary preference already saved lives under "instituteAuthPreferred", so after the rename it reads as unset, and whatever default the read path uses applies. I should check that default and decide whether a one-time migration is worth it. Since the old value was ambiguous, a reset is probably acceptable. A test should set the seminary preferred flag and confirm that the institute preferred flag is unchanged, and the reverse.